When the shop list request fails, the screen only loses its loading indicator, and the view never hears about the failure. It cannot show an error or leave an empty state. A failed request should reach the view's normal list callback as a recognisable network-failure result.

Right now the error branch of the shop list subscription in ShopListPresenter calls hideLoading, logs the throwable's message under the "zzq" tag, and stops there. getShopListCallBack runs only on success, so the view has no signal to react to a failure. The sibling presenters for shop addresses and shop orders have the same gap. I want the same shape across all three so their views handle failures alike.

I could add a separate error method to the MVP view interface. Instead I build a ShopListResponse with code -1 and msg set to NETWORK_FAILED and pass it through getShopListCallBack. The view probably already branches on the response code, so the existing non-success handling takes care of it. No interface change is needed, only the doc comments. I keep hideLoading and the log call ahead of the callback.

A test should pin down three things for a thrown error: hideLoading is called, and getShopListCallBack receives exactly one response with code -1 and the NETWORK_FAILED message.